The suggested-proposal screen no longer builds against the shared location and device-info helpers or the proposal deeplink model. It still calls the old zone check, the old client-details call and the old departure-time getter. The screen should work as before. It should decide whether a proposal's origin and destination fall in shared-taxi or private-ride service areas. It should send the app's client information with the price-breakdown request. It should turn a deeplink's scheduled time into the ride schedule. All of this should go through the same helpers the other proposal screens now use.

Today the presenter asks LocationUtils2.isInZone four times: once each for the proposal's origin and destination, checked against the shared-taxi supplier and against the group of private suppliers (FLEX, VIA, VIA_EXPRESS, VIA_PRIVATE, AUTONOMOUS_VEHICLE). It builds GetPriceBreakdownRequest with new ContextHelper(baseActivity).getClientDetails(). When it handles a proposal deeplink, it reads getDepartureTime() as seconds and sets start and end only when that value is above zero. The helpers underneath have moved on. LocationUtils2 now offers isLocationInSupplierArea, with overloads for the app's LatLng and Google's. ContextHelper exposes getClientInfo(), which returns a ClientInfo. ProposalViewModel and ServicePolygonController already use these names, so this presenter is one of the remaining callers.

I'll switch each call to the new name and keep the arguments exactly as they are. Writing a local zone check or an adapter here is an option, but it would split the logic away from ServicePolygonController. That controller matches polygons to suppliers by the polygon's style name. Sharing that rule keeps both places in agreement about what counts as a supplier's area. The varargs signature accepts the same supplier lists, so the shared and private groupings stay the same. The origin and destination latlngs are probably the app's LatLng type, which selects the overload that converts to Google's type. A null location becomes null there and yields false rather than throwing. The surrounding guard already requires a non-null destination.

For the price breakdown, GetPriceBreakdownRequest has to accept a ClientInfo in that position. I still need to check its constructor. For the deeplink, the time is now read as getScheduledTime. The comment says the value is in seconds, and the rest of the logic stays as it is: seconds become milliseconds via TimeUnit, a value of zero or less leaves the schedule unset, and start equals end. I should confirm that the scheduled time on the deeplink model is really seconds, as the comment claims.

A test should cover several things. A point inside a polygon styled "shared_taxi" should make the shared-taxi flags true and the private flags false. A point outside every polygon should make all four flags false. A deeplink with a scheduled time of 90 should produce a start and end of 90000 ms. A scheduled time of zero should leave start and end unset.